When a notice's category is empty or unusable, its row in the notice list can show a leftover category letter from a different notice, because rows are reused while scrolling. Such a notice should show no initial at all, so the letter beside each notice is never misleading.

In onBindViewHolder of NoticeListAdapter, the category initial is set by taking the first character of notice_category and upper-casing it, inside a try block whose catch is empty. On an empty category, substring(0, 1) throws, the exception is swallowed, and categoryInitial keeps whatever text it had. Because RecyclerView recycles holders, that text is probably the previous notice's letter. The fix is to set the initial to an empty string in the catch. I could add explicit checks for null or empty instead, but the existing catch-all already covers every failure case, and clearing the text there is the smallest change. I'll also update the comment, which currently says the initial is left unchanged.

I have not checked what setBackgroundToNoticeCategory does with an odd category, and the category.setText line after the try still calls replaceAll on notice_category. So a null category may still fail there, which needs a look. A test should bind a notice with a real category and then a notice with an empty one to the same recycled row, and check that the initial ends up blank.